The grid cell class carries small lint-style blemishes. Its API annotation uses a bare number, 11, instead of the named Android version constant, and a thumbnail height calculation has a redundant float cast. The goal is tidier, more readable code with no change in behaviour.

In VideoListGridCell2 the three-argument constructor is marked @TargetApi(11). Readers have to remember what level 11 means. The matching Build.VERSION_CODES.HONEYCOMB constant says it directly and is the form lint and IDE checks prefer. Build is not imported in this file yet, so I need to add android.os.Build. The value stays 11, so the generated code and lint results should not change. The login social view has the same pattern with @TargetApi(16), and I'm switching it to JELLY_BEAN so the two stay consistent.

In the icon sizing code, width is an int, and width*0.5625f already gets promoted to float. The explicit (float) cast does nothing, so I'm dropping it. The result is still truncated to int for the LayoutParams. Neither edit changes behaviour, so no new test is needed. At most I'd check that the build and the lint pass stay clean.